Two Robolectric test classes, DisplayVideoListActivityTest and VideoPlayActivityTest, each carry their own private copy of the helper that opens the video list screen for a language or category and waits for it to load. The copies already differ slightly. One shared version on the common test base is wanted, so the tests stay consistent and new tests can reuse it.

Today DisplayVideoListActivityTest has a private static openList that builds an Intent from RuntimeEnvironment.getApplication() with the "songlanguage" and "Status" extras. It sets up DisplayVideoListActivity through Robolectric.buildActivity, then calls runTasks. VideoPlayActivityTest has a near copy, an instance method that builds its Intent from an `app` field and names its first parameter `pick`. Both extend AppTestSupport, which already has runTasks and a helper that opens the main screen on a tab. That makes AppTestSupport the natural home for the list helper. I'm making it protected static and taking the context from RuntimeEnvironment.getApplication(), so it doesn't depend on a per-test field like `app`.

I'll add the Intent and RuntimeEnvironment imports to AppTestSupport and delete both private copies. I'll also drop the RuntimeEnvironment import from DisplayVideoListActivityTest, since that import no longer has a use there. The Intent imports in both test classes, and the Robolectric import in VideoPlayActivityTest, may now be unused and still need a look. Because behaviour doesn't change, no new test is needed. The existing tests that open a list, such as aLanguageListOpensTheTappedVideo, should still pass unchanged.